The custom attribute prototypes in this class never take part in class reading. When a class file containing one of their attribute types is parsed with these prototypes registered, the reader ignores the copy logic, and the variants meant to throw an Error, return null, or throw an AttributeException do nothing at all. Tests and tools that rely on those behaviours therefore see silently unknown attributes instead. The wanted outcome is that the reader actually invokes each prototype's copy method for matching attributes, so the copy, error, null and exception variants all behave as documented.

FlaggedAttribute extends Attribute and defines a public method readAttribute(ClassReader, int, int, char[], int, Label[]) that copies len bytes from the reader's backing array into a new attribute bound to the reader, char buffer, code offset and labels. The nested subclasses override readAttribute with @Override, which compiles only because FlaggedAttribute itself declares that name. The hook the reader calls on Attribute prototypes is probably named read with this same parameter list, so readAttribute overrides nothing in the base class and the reader falls back to the base behaviour. That explains why the throwing and null-returning variants never trigger.

The fix I prefer is renaming the method to read in FlaggedAttribute and in every nested subclass, keeping the signature identical so that it overrides the base hook. Keeping readAttribute and adding a read that delegates to it would also work, but it leaves two entry points and lets a subclass override the wrong one again, which is the same trap. Making the method public where the base may declare it protected is a legal widening, so I keep the public visibility. I also want to confirm that FlaggedAttribute's own method overrides the base one, and an @Override there would make the compiler check it. The comments on getLabel, hasOffset and readClass mention readAttribute by name, so they need to say read now.

Anything else in the project that calls readAttribute directly, such as tests or helpers, has to switch to read. That still needs a search. The null-returning variant deserves attention: once it is really called, how the reader handles a null attribute still needs a look, since it may now hit code paths that were never reached before. The Error variant propagates through catch (Exception) blocks, as its comment notes.

A test should register each prototype when reading a class that carries the matching attribute type. It should check that the plain prototype yields a copy whose bytes, offset, labels and readClass work. It should also check that the Error variant throws an Error naming the type, and that the exception variant throws AttributeException. The null variant's effect on the resulting attribute list should be pinned down too.